The wrapper classes around model elements each name the same accessors differently: connector ends, associations, attributes, related elements, targets, and a documentation string. Callers cannot treat these wrappers uniformly. One shared set of accessor names is needed so that any of them can be used through common code.

Today ClassifierElementWrapper exposes getConnectorEndCount, getConnectorEndArray and getConnectorEndIterator, plus getSignature(boolean). Each of these delegates to the wrapped model. The sibling wrappers do the same work under their own names, such as getAssociationCount, getEndArray, countRelated and describe. As a result, callers have to know which wrapper they hold. I am renaming the connector-end trio to getLinkCount, getLinks and getLinkIterator, and getSignature to getDocumentationValue, matching the names the other wrappers take. The bodies stay the same. They still delegate to model.getConnectorEndCount, getConnectorEndArray, getConnectorEndIterator and getSignature, and the null-array check in getLinks is unchanged.

The methods carry @Override, so the interface this class implements probably has to declare the new names. That needs checking, along with every caller of the old names across the project. This class has no second connector group, so it gets no getRelation* methods. A test should call the new names and confirm they return the same count, elements and null handling as before.